The home and find adapters refer to support-library RecyclerView classes by short, unclear names such as `cr` and `dg`, plus a cryptic position call `e()`. The adapter code should use the real public RecyclerView types so it is readable and compiles against the published support library.

Right now ForumPostViewHolder2 imports `android.support.v7.widget.cr` and sets its item view's layout params with `new cr(-1, -2)`, meaning full width and wrap-content height. The sibling holders do the same. Others extend `android.support.v7.widget.dg`, and FindProductViewHolder asks for its position through `e()`. These names are unclear, are not part of the documented API, and probably do not resolve against a normal support-library dependency. The intent is plainly RecyclerView's own LayoutParams, ViewHolder and getLayoutPosition.

My approach is to import `RecyclerView.LayoutParams` and keep the -1/-2 arguments exactly as they are, so layout behaviour stays the same. I prefer this over switching to plain `ViewGroup.LayoutParams`, because RecyclerView expects its own params type on item views. The same swap goes into every holder. The DensityUtils import path moves to `core.common` in a couple of files, and that package still needs checking. A test should confirm that rows still lay out at full width with wrap-content height, and that clicks report the correct layout position.